The composable lambdas call ComposerImpl.shouldExecute with their arguments in the wrong order: the force bit goes first and the boolean "should run" decision goes second. The calls need to match the real runtime signature, and the Composer and ComposerImpl types need to resolve from the Compose runtime. Until then, these files won't compile against it, and the skip-or-run logic for the hair card and list content can't be trusted.

In HairContentLambda, both branches work the same way. The card branch (kind 0) and the list branch compute a boolean shouldRun from the changed mask, take forceFlag as changedFlags & 1, and then call composerImpl.shouldExecute(forceFlag, shouldRun). The composer's parameter order is the boolean first and the int second, so the call is swapped. The file also uses Composer and ComposerImpl without importing them from androidx.compose.runtime. My fix is to add those two imports and swap the arguments in both places.

I'm not touching the mask arithmetic, such as the (changedFlags & 0x83) != 130 check. The rendering calls and the skipToGroupEnd path also stay as they are, since only the call shape is wrong. The same swap has to happen in every lambda that calls shouldExecute, along with the related renames: UiComposer becomes Composer, Modifier2 becomes Modifier, endGroup(false) becomes endReplaceGroup, and the inserting field becomes getInserting(). Other files I still need to go through probably have the same pattern.

Tests should check that a mask marking inputs unchanged with the force bit clear skips to the group end. They should also check that setting bit 0 forces HairItemCard or HairItemList to run.